When a scan ends early because it finds the wanted device, its timeout is still pending. If a new scan starts before that old timeout would have fired, the stale timeout stops the new scan partway through. Each scan should run for its own full period, no matter how earlier scans ended, so a follow-up scan after an early match is not cut short.

In BleDevAdapter, starting a scan clears mDevices, calls startScan on the scanner, and, when the period is positive, schedules a timeout on mHandler to stop the scan. A scan can also end early when a result matches the address. In that case the scheduled timeout probably stays queued. A second scan started within the first one's period then gets stopped by the leftover callback, well before its own timeout is due. The fix is to cancel whatever is pending on mHandler right before startScan, so only the new scan's timeout can fire. The clean-up belongs at the start point rather than on every early-stop path, because that single spot covers all the ways a scan can end. I plan to use removeCallbacksAndMessages(null) rather than removing one specific runnable, since I would need a stable reference to the timeout for that. I still need to check that mHandler is not used for anything else that this would wrongly cancel.

The test in BleClientTest queues a scan result for ADDRESS, so the first startScan ends at once on a match, well before its 3 s timeout. It then idles the main looper 2 s, starts a second scan, and idles another 2 s. At that point the first timeout would have fired but the second is not yet due, so exactly one active scan must remain.